After a video is recorded in the add-media screen and compression finishes, the success path is handled by an unclear separate handler class, AddMediaActivity$3. It is hard to tell what happens: whether the loading dialog is hidden, whether the compressed path is kept, and whether the user sees a preview. The success handling should be readable where the compression is started. It should hide the loading dialog, remember the compressed file for upload, show a thumbnail of the video, and offer the delete control even when no thumbnail can be produced.

Right now videoCompress calls showLoading, runs FileUtil.videoCompress on the io scheduler, observes on the main thread, and passes an instance of AddMediaActivity$3 as the success callback. Its behaviour is unclear from here; only the error Action1 is readable, and it hides the loading dialog and shows a toast. I want the success side to be an inline Action1<String> next to the error handler, so both outcomes read together and use the same field access.

On success I hide loading and set videoPath to the compressed path. Then I build a preview with GlideUtils.getNetVideoInfo(videoPath), which gives back a bitmap. That call probably touches the file or decodes frames, so I run it on Schedulers.io and observe on the main thread before touching views. When the bitmap arrives I show videoDel and put the bitmap into videoImg. If it fails I still show videoDel, so the user can always remove the attached video even without a thumbnail. I need to check that getNetVideoInfo takes a local path and returns an Observable<Bitmap>, that videoDel and videoImg exist as fields, and that lambdas compile with this module's Java level. The new GlideUtils import is required.

Tests should cover three cases. First, a successful compression sets videoPath and hides loading. Second, a good preview shows both the thumbnail and the delete button. Third, a failed preview still shows the delete button. The existing compression-failure toast should stay as it is.